The API request code checks for success against a bare 200, and elsewhere the web view client builds its browser intent from a hand-typed action string. These literals are harder to read and easy to mistype. The same behaviour should be expressed with the standard named constants.

In ApiRequest.run, the response status is compared to the literal 200, with a trailing "// OK" comment explaining it. Only an exact 200 reaches the success path, where the callback reads the entity stream. Any other code goes to onError, including other 2xx codes, and the comment above the check says this is intended. The Apache HTTP client already in use has HttpStatus, and its SC_OK constant means exactly 200. I'll import it, compare against HttpStatus.SC_OK, and drop the now-redundant inline comment.

I'm deliberately not widening the check to a 2xx range, because the existing comment states that only 200 counts. This is a readability change only. The matching cleanup in the web view client swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which also keeps the same value. A test should still confirm that a 200 invokes the callback and that codes like 201 or 404 go to onError.